ActivityInstanceStore keeps its WorkoutEstimator in a field named `validator`, even though the object only estimates session calories and validates nothing. The name misleads anyone reading `updateEnergy` or the injector. The field should be named for what it is.

Right now `ActivityInstanceStore` has a package-visible `WorkoutEstimator validator`. Inside `updateEnergy` it is used only to call `calculateSessionCalories` on a `WorkoutState` built from the instance and its definition. A reader sees "validator" and expects checks that could reject data, but the call only computes a number, which is then written into the instance with `setEnergy`. I'm renaming the field to `workoutEstimator` so the name matches the type and its one job. Behaviour does not change.

The field is package-visible and set from outside by `ActivityInstanceStoreMembersInjector`, so renaming it in the store alone would break that assignment. The injector's provider field, constructor parameter, `create` parameter and doc comment all use "validator" and should be renamed together for consistency. Other code may touch `store.validator` directly, such as tests in the same package, and that still needs a look. No new test is needed. The existing compile and injection paths cover it, though a test that checks the injected estimator is used by `updateEnergy` would be worth keeping.